The toast helper class in app.home.util2 is named ToastHelper2. That name says nothing about what it does: it shows a long toast, or nothing at all when the boolean flag is true. It should be renamed to LongToastHelper, and every Mine fragment callback that uses it should be updated to match.

The helper's own doc comment says it shows nothing when isBuyingActivity is true and otherwise shows a long toast. The "2" suffix tells a reader none of that, and it makes it look like a second version of some other helper. I'm renaming the class to LongToastHelper so the name states what it does. I'm only changing the name. The showToast signature and the way the boolean argument works stay exactly as they are. That also means the true and false values passed in notifyError and on the else branch of the success path keep behaving as they do now.

The class lives in app.home.util2, and the package stays the same. Each caller therefore needs only its import and its call sites updated. That covers MineFragmentPersonInfoCallback and MineFragmentModuleConfigCallback, in both notifyError and the else branch of the success path. I still need to search the project for any other ToastHelper2 references, because the build only passes once every one is updated. Since behaviour does not change, a successful compile plus the existing toast behaviour on the error paths is enough to verify it.